The series list parser still reaches into a series-specific items parser. Item-list parsing for series pages, popular series blocks and the newly added favourites and grid screens should share one common item parser, so every listing yields items the same way.

Right now SeriesListParser trims the page to the section between the "b-section-list" and "b-pager" divs. It keeps the whole text if either marker is missing or sits at position 0. It then hands that fragment to SeriesItemsParser.parseItems. parseSeries does the same with each match of seriesWrapperPattern, passing group 1 to SeriesItemsParser.parsePopularSeries. Item parsing is needed by the new favourites and paged-grid screens too, so I'm consolidating it into a general ItemParser that keeps the same parseItems and parsePopularSeries entry points. I'm not duplicating the series-named class for the new screens.

Here the call sites only change their target class. The substring bounds and the null check in parseSeries stay as they are. The other callers of SeriesItemsParser probably need the same rename, and the old class should be removed once nothing references it. A test should feed a known series list page and a popular-series snippet and assert the same items come out as before.